The task class that launches when a tile is dismissed is named CreateTextTask. It creates nothing. Depending on its switch it removes a tile or clears a tile's own label, and its fields are called repo and text. Readers of the dismiss and picker code get misled. It should carry a name that says what it does, and its fields should be named as a view model and a tile id, with no change in behaviour.

In DismissEffect, case 0 launches CreateTextTask on the view model with the app key and switchId 1. It then sets the mutable state back to appInfo.label. Inside the task, switchId 1 calls tileRepository.updateTile on that key with textReducer(22), which clears the label. Any other switchId calls removeTile. The picker's ActionThunk uses switchId 0 to drop spacers and dividers. So the name and the "text" field describe the string backwards, because it is really a tile id. I'm renaming the class to RemoveTileOrLabelTask. Its constructor becomes a LauncherViewModel and a tileId. Argument order and switchId meanings stay the same, so callers only change the name.

Every call site has to switch over, along with its imports. That means DismissEffect, ActionThunk's spacer and divider branches, SheetTest and LayoutEditsTest. The start-before-reset ordering in DismissEffect stays as it is. I'll look through the whole project for any leftover references to CreateTextTask. For tests, the existing ones should still pass once only the class name is changed: switchId 0 removes spacer and divider tiles until none are stored, and switchId 1 leaves customLabel null.